The profile test suite does not yet check three behaviours users rely on. On someone else's profile, tapping the avatar or the banner should do nothing: no picker dialog should appear. The username editor should never hold more than twelve characters. The personal signature editor should never hold more than 140 characters. Without tests these rules can break silently, for example by letting a visitor open another person's photo picker or by saving over-long names. Coverage of these cases is wanted.

The suite already covers changing my own banner from the camera, editing my intro, and rejecting an empty signature. It uses helpers such as profile(uid), label(a), settings() and editor(...), and it checks dialogs and toasts through the Robolectric shadows. Nothing in it yet exercises someone else's profile or the length limits of the edit fields. I add tests only. Whether the production code enforces these rules I still need to check: the profile activity's click handlers for iv_change_avatar and path_headimage, and the maxLength or input filters on et_change_username and et_change_description.

For the other-user case I create a fresh user with Store.addUser and a counter suffix, so the name does not collide with earlier tests. I open that user's profile and wait until the action label reads "添加关注". That confirms the page has decided it is not my own profile before I click anything, so the test cannot pass early while the page is still loading. I then click both the avatar and the banner and assert that ShadowAlertDialog.getLatestAlertDialog() is null. If the shadow keeps dialogs from earlier tests this check could give a false result, so it may be worth confirming that the shadow is reset between tests.

For the caps I call setText on the real EditText and read the text back. Input filters apply on setText, so this tests the real limit rather than a validation message. The name test feeds sixteen characters and expects the first twelve. The intro test builds 150 CJK characters and expects a length of exactly 140. Using CJK text makes sure the limit counts characters, not bytes.